The video list adapter binds each row's model with a hard-coded integer binding variable id. That number is generated and can shift whenever layouts or variables change. When it does, the row quietly shows nothing or binds to the wrong variable. The binding should follow the layout's named video variable so it survives regeneration and reads clearly.

Right now onBindViewHolder and the view holder's bindItem both call setVariable(39, …) on the row's binding. The 39 is a generated variable id, and nothing checks that it still points at the layout's video variable. If the set of binding variables changes anywhere in the module, the ids can renumber. The call then hits the wrong slot or none at all, with no compile error. The other adapters in this group use literal ids the same way, some with comments warning that the number must match. I'm switching all of them together.

The fix is to import the generated BR class and pass BR.video. The compiler then ties the call to the declared variable name. A rename or removal fails the build instead of failing silently at runtime. Hand-maintained constants would repeat the same drift problem. The order inside onBindViewHolder doesn't change: the holder's videosModel is still assigned right after setVariable, and the existing comment says bindItem and the click listener need it. I still need to confirm the layout really declares a variable named video. A useful test binds a row and checks that the video fields render.